Robolectric tests start activities and never end them. HomeActivity instances, their windows and any XPopup windows left over them stay alive after each test, so later tests in the same run can be affected by leftovers. Each test that starts an activity should tear it down the way Android does once the test finishes, so every test begins clean.

Today ModifyShortcutKeysPopupTest's setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Popups shown on it, such as the key editor, keep their windows registered. Other tests do the same, and the shared HomeRun helper launches HomeActivity the same way. I want one place that records each controller it starts and one call that ends them. HomeRun already owns launching, so start(type, intent) goes there and remembers the controller, and end() closes the started activities last first. Closing the controller alone leaves popup windows attached to the activity token, so end() also closes all windows for that token and then idles the main looper so they actually go away.

Every test class that starts an activity, here and in the sibling tests, needs an @After that calls HomeRun.end(). The direct Robolectric import then becomes unused in this file. A test here should still see the popup behave as before. The main check is that runs no longer leak popups or activities from one test into the next.